The game search adapter only sets up its layout inflater and cover image options when created with mode 1. Created with any other non-zero mode, those stay unset, so it cannot inflate rows or load covers. Every mode except the plain search-highlight mode should get that setup.

Right now the constructor switches on `mode`, and only `case 1` assigns `inflater` from `LayoutInflater.from(context)` and puts a Glide `RequestOptions` with the `cuckoo_translate` placeholder into `option`. Mode 0 relies on `option` carrying the search text to highlight, so it must be left alone. Any other value falls through the switch and leaves both fields null, which probably breaks row creation and cover loading later. I am making mode 0 an explicit no-op case and turning the setup into the `default` branch, so any non-zero mode gets the inflater and image options. I could add more numbered cases instead, but that just repeats the problem for the next mode.

The doc comment on `option` needs to say "any other mode" rather than "mode 1". It is still worth checking whether other code in the adapter branches on `mode == 1` specifically. A test should build the adapter with mode 0 and confirm `inflater` is null and `option` is untouched. It should also build it with 1 and with another non-zero value and confirm both fields are filled.